In the alarm editor tests, editReplacesAlarm and deleteAsksThenRemovesAlarm each start with the same four lines. Each builds a 6:00 alarm with id 77, stores it, schedules it, and opens the editor from the first alarm tile. Keeping those copies in sync is error-prone and hides what each test is really checking. The setup should live in one place so new edit-path tests can reuse it.

Right now both tests call alarm(77, 6, 0, true, "0000000"), then store(ctx, old), then old.schedule(ctx, false), then openEditorFromTile(1), all written out inline. Neither test uses the local alarm object after that point. Each one only works with the returned EditAlarmActivity: it clicks btnPm and ibOk, or btnDelete and the dialog. So I can move the whole sequence into one package-private method next to openEditorFromTile that returns the editor and declares throws Exception, with a short comment saying it opens a stored, scheduled 6:00 alarm from its tile. Both tests then start with a single call. I'm choosing this over a @Before method because other tests in the class probably need a clean store or open the "+" tile, so shared setup for every test would be wrong.

Nothing about what the tests check should change. The alarm values, the schedule flag and the tile index 1 stay the same, and so do the assertions after the editor opens. If either test relied on a different alarm, I would have to keep it separate, but both use identical values. Alongside this, the alarms-screen test gets a check that, among tiles 1 to 4, ivRepeat is visible only on tile 1.